On the group chat info screen, two things misbehave. Pressing Save without editing the group name still counts as a rename, because the comparison against the baseline always reports a change. Tapping a member row can act on a different member than the one tapped, because the lookup does not use the same list the screen displays. Saving should only rename when the text really changed, and a tap should always target the member in that row.

Right now lastDisplayName holds whatever displayNameEdit.getText() returns, which is an editable object and not a string snapshot. In the save path, isNameChanged is computed by calling equals between lastDisplayName and displayNameEdit.getText(), so it compares an editable against an editable, not two strings. That comparison probably never matches plain text, so an unedited name still looks changed. Holding the same live object also means the "baseline" may just follow the typing. I'll store getText().toString() as the baseline and compare the string forms of both sides, keeping the existing non-blank check on the trimmed text. I'm choosing to use toString() on both sides, rather than something like TextUtils.equals on CharSequence, because it states plainly that this is a value comparison. The field's declared type still needs a look to confirm it holds a String cleanly.

The member click handler picks the nickname with conference.getSortedMemberNames().get(position). The rows, though, come from the adapter's backing list, memberJids. When the two orders or lengths differ, the wrong member is chosen, or the index can go out of bounds. Indexing memberJids directly ties the position to what is on screen.

Tests should check three things. Save without editing reports no rename. Whitespace-only text is still rejected. After the member list has been filtered or reordered, a tap passes the row's own JID to setPendingJid.